In the easter egg code, several local variables have cryptic short names. Examples are the download task `di` in EasterEggManager's download method, and `f`, `s` and `tmp` in the cache cleaner and the trigger parsing helpers. Rename them to descriptive names so the code is easier to read and review, without changing any behaviour.

The download method in EasterEggManager builds a qrom DownloadTask called `di`. It sets the url, file name, auto-rename off, the egg folder and patch off. It then passes the task to QRomDownloadManager.addNewTask and registers a DownloadStateListener on the returned task id. The name `di` says nothing about what the object is. I'm renaming it to `downloadTask`, which matches its type and needs no comment. I'm keeping the fully qualified type name as it is. It probably avoids a clash with another DownloadTask class, and this cleanup is not the place to change imports.

The same cleanup covers the sibling helpers. In CacheCleaner, `f` becomes `dir` and the loop variable `s` becomes `name`. In TriggerUtils, `tmp` becomes `result` and `s` becomes `pieces`. These are purely local renames, so call sites and semantics are untouched. The existing behaviour notes in the TriggerUtils comments still hold as written. No new test is needed, but the existing tests for the parsers and the download path should pass unchanged.